Tests share the app's global place state, so values that one test sets stay behind for the next. A test cannot check what a screen such as the station weather page does right after a fresh start, before the home's nearest-station answer arrives. Tests need a way to return that state to a fresh launch.

The test helper `place()` writes straight into `CONST`, for example setting `centerLng` to 117.2. Nothing puts those mutable statics back. A test that wants the state "as a new start leaves it" therefore sees leftovers from earlier tests. The station-tap test now also opens `ZdWeatherActivity` and expects the adcodes "1201" and "12", which depends on that clean state.

I could hard-code the defaults in the helper, but they would drift from `CONST`'s real initialisers. Instead I load a second copy of the class from `target/classes` in an isolated class loader with a null parent. Its static initialiser runs fresh, and I copy every public non-final field back onto the real `CONST`. Final fields are skipped because they cannot be set and never change. This only works if CONST's initialiser needs nothing outside the JDK and `target/classes` and its fields hold JDK types such as String and numbers. It also needs `target/classes` to be the compiled output relative to the test's working directory; I still need to check both. The test should call the helper first, then pin down both adcodes on the opened station activity.